The generated CompanyContactProductContextQuery doesn't build or work properly. Its adapter() refers to a data adapter that doesn't fit this query's response shape. serializeVariables also doesn't declare the IOException that variable writing can raise. Both need fixing so the query compiles and can actually parse product responses.

Right now adapter() wraps DataAdapter.INSTANCE in an ObjectAdapter. That doesn't give this query an adapter for its own Data, which has a nullable product with id, name, price, discountedPrice, priceCurrencyLocalized and image. I'm adding a dedicated Kotlin object, CompanyContactProductContextQueryDataAdapter, which reads and writes Data and has a nested ProductAdapter. adapter() will point at its INSTANCE. Keeping the wrapper as ObjectAdapter(..., false) leaves the other behaviour unchanged. I'm writing a query-specific adapter instead of reusing a shared DataAdapter because the field list belongs to this document. id and name are required, so the reader asserts they are non-null. The other fields are nullable strings.

serializeVariables calls ProductIdAdapter.writeBody. That method will now declare throws IOException, so serializeVariables has to declare java.io.IOException too, or the Java won't compile. Tests should round-trip a product response, cover a null product, and check that a missing id or name fails.